When a live stream is refused because a blackout is active or the listener is outside the allowed region, the blackout or geo-restriction error briefly appears and then gets replaced by live metadata and a playing state. The refusal message should stay visible until the stream actually starts.

In the live-start path of MusicBrowserService, a blackout makes me call mediaStop() and setErrorState with the blackout message. A failed util.isGeoLocAllowed() makes me call setErrorState with the geo-restriction message. Either way, execution then falls through past checkNextBlackout into the code that follows the if/else. That code probably publishes live metadata and a playing state, and so overwrites the error the listener was meant to see. I clear isPlaying in both refusal branches. After scheduling the next blackout check, I return early when isPlaying is false, after calling updateLiveMetadata(false). I still want the next check scheduled so that playback can start once the blackout ends.

I key the exit on isPlaying rather than adding a separate flag, because the normal branch calls mediaPlay. That branch probably leaves isPlaying true, but I still need to confirm it is set there so successful starts don't hit the early return. I also need to check that updateLiveMetadata(false) leaves the error state alone. A test should pin down three things. During a blackout, the session keeps the blackout error and is not playing. When geo-restricted, the session keeps the geo message. When neither applies, the live metadata and playing state appear as before.